The accepted kilometre-square ranges are hard-coded as bare numbers in several places: 13–277 for X, 306–618 for Y. They appear in the form-editing screen, the new-form screen and the form validation helper. The observation screen also has its RD-area bounds and check-type codes as literals. Any future change to these limits means hunting down every copy, and one missed copy makes screens disagree about what counts as valid. I want each limit defined once and used everywhere, with no change to which values are accepted or rejected.

In the form-editing fragment the X and Y coordinate range appears in two places. The focus-change listeners on the X and Y edit texts check 13..277 and 306..618 before calling setKmhokx or setKmhoky. The save click handler checks the same bounds again to choose which toast to show: the combined XY message, the X-only message or the Y-only message. The same numbers also appear in the new-form fragment and in FormulierDetailsValidateHelper. The observation fragment uses 0, 1 and 2 as the type argument to isRdLocationValid, plus literal RD-area bounds. Nothing ties these copies together, and that is the whole problem.

I will put named values in AppConstants: a min and max for kmhok X and Y, the RD-area bounds, and the three check types for isRdLocationValid. Every site then reads from there. A validation utility method would be another option, but the call sites use the bounds differently. Some compare with >= and <= to accept a value. The save handler compares with < and > to reject one and nests the checks to pick a message. Pulling that into a shared method would change the code's shape in a change meant to be mechanical. Plain constants keep each condition exactly as it reads now, only with names.

The main hazard is altering semantics by accident. The bounds must stay inclusive, so 13 and 277 are valid for X and 306 and 618 for Y. The save handler must keep that symmetry: a value is rejected only when it is below the min or above the max. The constant values have to equal the literals they replace. The RD-area check also keeps its strict < and > comparisons. Behaviour I am deliberately not touching stays as it is. The helper checks the range only at three digits, and the new-form fragment resets to 0. This is a pure refactor.

Beyond this file, FormulierNieuwFragment, FormulierDetailsValidateHelper and InvoerWaarnemingFragment need the same substitution. Files that don't yet import AppConstants need the import. The validate helper is one of those, and I'll check the others. It is also worth grepping for any other occurrence of 277, 618 or the RD bounds, in case I've missed one.

A test should pin down the boundaries on both sides. For X, 12 and 278 are rejected while 13 and 277 are accepted. For Y, 305 and 619 are rejected while 306 and 618 are accepted. The save path should show the combined toast when both are out of range and the single-field toast when only one is. A direct test on the constants' values against these numbers would catch a typo in the new definitions.